When a user denies the scan screen's camera permission, it asks again right away, over and over, instead of accepting the answer and saying that the camera is missing. When the user grants it, the camera opens, but the preview does not reliably start. And when no camera can be opened (the permission is missing, or another app holds the camera), tapping the flash button or reaching the flash animation crashes. Wanted: a denial is respected and explained with the existing "camera lacking" message, a grant shows a live preview, and the screen stays usable without a camera.

Today openCamera checks for the CAMERA permission. If it is missing and PermissionRequester.shouldShowRationale says so, it requests the permission, and the callback simply calls openCamera again whatever the result. After a denial the check at the top fails again, the rationale branch can be taken again, and the user is asked again. That is the loop. After a grant, the rerun opens and configures the camera and sets the preview display, but it does nothing else. Starting the preview and handing the camera its callback buffers probably happens in the surface path, so the grant leaves a camera that is set up but shows nothing.

Several places also assume camera is never null. The two flash-toggle handlers call camera.getParameters().getFlashMode() directly. The block near the flash and splash animation only checks splashEnabled and hasFlash. openCamera calls camera.setPreviewDisplay unconditionally. And Camera.open() throws a RuntimeException when another app holds the camera. A denied permission or a busy camera therefore leaves camera null, and the next flash tap throws.

For the callback, I want to split on the result instead of rerunning. On a denial I show the scan_permission_camera_lack toast and stop, so nothing asks again. On a grant I could keep calling openCamera, but that repeats exactly the half start I described. The full start is what a new surface gets, so I release any camera and call surfaceCreated with surfaceView's holder. That only makes sense while surfaceView.isShown(). If the surface is not showing, I leave it alone, and the resume that shows it probably starts the camera through the normal path. That still needs a look to confirm. Releasing first keeps a second open from colliding with a camera that is already held.

For the null cases, I would rather have camera stay null and have every user tolerate it than invent a fallback. I catch the RuntimeException around Camera.open() only on the rear-camera path; openFrontCamera probably handles its own failure, which is worth checking. I guard setPreviewDisplay with a null check. The flash toggles treat a null camera like FLASH_MODE_OFF, showing the "on" icon and hiding the "off" one. The animation block gets a null != camera condition added. I also rewrite the comment above openCamera: it no longer reruns itself, a grant starts the camera, and camera stays null after a denial just as when no camera opens.

There are edge cases. After a denial, a later new surface calls openCamera again and could reach the rationale branch. The test should show whether that is acceptable. My intent is that the callback itself never asks again. The grant path depends on surfaceCreated coping with a camera that was just released.

Tests should pin down three things. First, the existing grant test should also assert that the camera is previewing and has the expected callback buffers added, which is two in that test. Second, a new test starts from camera set to null with only the camera permission missing. It denies, gives the surface, records the last request code, denies again, and asserts that the request code is unchanged and that the latest toast is the camera-lack text. Third, the same test clicks expand and then flash, and asserts that camera is still null and nothing crashed.